The WebSocket IM client can crash in two ways. Tearing it down while the connection instance was never created throws a null pointer error. Messages queued while disconnected can also be corrupted or throw when they are queued and flushed at the same time from different threads. Both paths should be robust.

Right now `destroyed` checks only `isInitialized()`, clears the flag, and then calls `instance.disconnect(goingAway)`. If the initialized flag is set but `instance` is still null, for example after a failed setup, this throws. I want a plain null check around that call. The flag still gets cleared either way, so a later teardown returns early as before.

The `caches` list is written in `sendMessage` when the client isn't open, and it is iterated and cleared in `sendCachesMessage`. These probably run on different threads: the caller's thread and the socket's open callback. An add during the for-each loop can throw ConcurrentModificationException, and an add that falls between the loop and `clear()` is lost. Synchronizing on `caches` around the add, and around the loop and clear together, closes both gaps.

I'm choosing this over swapping in a concurrent collection because it keeps the existing field and makes iterate-then-clear one atomic step. One caveat: `send` now runs while the lock is held, so a slow send delays new enqueues, which is acceptable. The earlier null/empty check still sits outside the lock. A test should enqueue from one thread while another flushes, and confirm that no exception is thrown and no message is lost.